The paged screens build their paging setup from several hand-rolled, opaque config and job types such as PageConfig, fg7, ha9, FilterConfig and RetryPolicy. Each class does it differently. Paging should go through the standard AndroidX paging library types, with the same page sizes as now, so it is consistent and maintainable.

ControllerHolder currently holds a PageConfig built with the positional arguments false, 10, 10, 10, and a nullable job typed as fg7. That is meaningless to a reader and ties the class to custom paging machinery. Neighbouring classes are moving to PagedList.Config and LiveData produced by LivePagedListBuilder. That means whatever assigns job later will produce a LiveData, and whatever reads pageConfig will expect a PagedList.Config. So both fields have to change type together. I'll use the builder with named setters rather than positional arguments, so placeholders off, page size 10, prefetch distance 10 and initial load hint 10 are explicit. I'm reading the old positional order as placeholders, page size, prefetch, initial load, which matches how the other classes are being converted.

The callers that assign job, and probably the LessonLoader-like code that pairs a Config with a LiveData, still need a look so their types line up. The constructor comment about state following the loading controller stays true. A test should check that pageConfig reports placeholders disabled and the page size, prefetch distance and initial load size hint values, and that job still starts null.